The hit-test helper that every menu screen in GameScreen uses for hover and click detection is named boxesOverlap. Its parameters are x1, y1, w1, h1, x2, y2. Yet its own doc comment says it checks whether a single point lies inside a box around a centre, widened by a buffer. The name and the parameters suggest a two-box overlap test, which confuses anyone reading the menu handlers or thinking of reusing the helper. Please rename it and its parameters so they say what it does. Hover and click behaviour must not change.

The static helper boxesOverlap takes x1, y1, w1, h1, x2, y2 and a buffer. It returns true when the absolute difference between x2 and x1 is at most w1 plus buffer, and likewise for y2 against y1 with h1. That is a point-in-rectangle test: (x1, y1) is the centre, w1 and h1 are half extents, and (x2, y2) is the pointer. The doc comment already calls it a point-in-box test and gives the example of centre 100, half-width 20 and buffer 2, where x from 78 to 122 passes. Only the identifiers are misleading. "boxesOverlap" and the numbered pairs suggest a second box with its own size, but no second size exists.

Every call site in GameScreen follows the same pattern. It computes centerX and centerY for a widget such as startButton, optionBox or backButton. It sets halfWidth and halfHeight from getWidth() / 2 and getHeight() / 2. Then it passes the pointer as px, py with a buffer of 2. Some calls set hoverIndex to highlight a button. Others act on a click by changing game.state, toggling musicOn, or calling setScreen. The local variable names at the call sites already describe the roles well. The helper's own signature is the odd one out.

I'll rename the method to pointInBox. Its parameters become centerX, centerY, halfWidth, halfHeight, x, y, buffer, which match the caller locals apart from px and py. I'll rewrite the comment to use those names and keep the same worked example. The body keeps the same expression: <= comparisons on both axes, the buffer added to each half extent, and both axes joined with &&. The edges stay inclusive, so a pointer exactly halfWidth plus buffer from the centre still counts as inside. I'm deliberately not adding a true box-overlap function. Nothing here needs one, and the task is about honesty in naming, not new behaviour.

I also considered a small rectangle type, or passing the widget image directly so the helper derives its own half sizes. That would remove a lot of the repeated centre and half-size setup. It would also mean rewriting every handler, and some handlers compute centres differently. That is a bigger refactor than this clarity fix warrants. A straight rename keeps the change mechanical and easy to review.

The method has no explicit access modifier, so it is package-private and static. Other classes in the same package could in principle call boxesOverlap, and that still needs a check before I drop the old name. If something does call it, those call sites need the same rename. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. With centre 100, halfWidth 20 and buffer 2, x values of 78 and 122 pass, and 77.9 and 122.1 fail. The y axis should behave the same way, with the buffer applied on that axis too. A point that is inside on one axis but outside on the other must fail. A zero buffer should reduce the test to the plain half extents. A quick manual pass over the start, options and back screens would confirm that hover highlighting and clicks still land where they did.